The account screens still depend on the old image-cache helper library for the device id and for encoding the saved password. That library is being replaced by the shared client-common library across the app. Both account screens need to move to it while keeping their behaviour: the account id is "IPTV" plus the device id from its fifth character on, or "Unknown", and only the encoded password is stored.

IptvAccountActivity2 imports DeviceUtil and PasswordCodec from com.branotia.imagecache. It uses PasswordCodec.encode before building the UserAccount, and DeviceUtil.getDeviceId to build the displayed account id. The rest of the app is moving to com.melrora.clientcommon, with renamed members such as display() on the image loaders and new field names on the models. So this screen has to switch too, or it breaks once the old library goes. The replacements are Base64Encoder.encode and DeviceUtils.getDeviceId2. IptvAccountActivity already has the same device-id swap, so both screens show the same id.

The id logic around the call stays as it is: the null or empty check, the length > 4 check, substring(4) and the "Unknown" fallback. What I still need to check is whether getDeviceId2 returns the same kind of string as the old call. Base64Encoder.encode must also produce the encoding that existing saved accounts and the server expect, or stored passwords stop matching. A test should pin the id for a short id, a null id and a long id, and should check that encoding a known password matches what was stored before.